When a vault action in the keychain list runs into conflicts, the user should land on the right conflict screen. Port-forwarding conflicts belong on the dedicated port-forwarding conflicts screen, and every other conflict belongs on the ordinary one. The target vault's encryption id should reach that screen, or a sentinel when there is none. This needs a regression test so the routing cannot silently break.

The keychain list fragment has an `onConflictsResolved` callback. It takes the selected items, a `ConflictsResponse`, a nullable target encryption id and a vault name. From there it probably starts a navigation activity whose action depends on whether any conflict entry is flagged as port-forwarding. Nothing currently pins down which action is used, which activity is launched, or how a null encryption id gets passed along. A refactor of that branching could send port-forwarding conflicts to the generic screen without anyone noticing.

I'll add one Robolectric test next to the existing keychain tests, reusing their `identity` and `openKeychain` helpers. It calls the callback twice, first with a port-forwarding conflict and a null id, then with an ordinary conflict and id 5. After each call it reads the next started activity-for-result. It asserts that the actions are "showPFConflictsScreen" and "showOrdinaryConflictsScreen". It also asserts that the null id arrives as -1 in "targetEncryptedWith" while 5 passes through unchanged, and that the ordinary intent targets `NavigationRouterActivity`. I still need to check that the fragment really maps null to -1 and uses those exact action strings before relying on them. No production change is planned.